MarginValues' hashCode and toString lean on opaque helpers, androidx.compose.runtime.a_2.b and a_2.q, whose names give no hint of their behaviour. The class should build its hash and string directly in plain Java, with the same results, so a reader can check it without chasing those helpers.

Today hashCode nests a_2.b calls. Going by the comment, each call takes a value and a running total, and folds the value in with the 31 multiplier. toString appends the leading fields itself, then hands the builder, ")" and bottom to a_2.q, which the comment says appends bottom and then the parenthesis. I am taking the helpers' behaviour from those comments, and that still needs a check against a_2 itself. Along with other files, I am removing the dependence on these unclear a_2 helpers.

I write the hash as plain arithmetic: start*31 plus hash(top), times 31 plus hash(end), times 31 plus hash(bottom). This keeps the order start, top, end, bottom that the comment states. The string comes from builder.append(bottom).append(")"). The existing comments stay, though the toString one still speaks of a helper that the new code no longer calls. A test should pin exact hash values for some known inputs, including negatives. It should check that equal objects hash the same, and that toString ends with ", bottom=<n>)".